The feed's lazy-column content builds its item keys through two small key helper classes, ItemKeyAdapter and ItemKeyMapper. These are being folded into shared, general-purpose function classes elsewhere in the project. The same consolidation is happening in other screens, such as the login screen's dismiss action. This file still imports and constructs the old helpers, so it will stop compiling once they go. It should use the shared replacements, and every layout branch must produce exactly the same item keys, content types and row contents as today. Scroll position and item identity in the feed must stay as they are.

LazyColumnContent fills the LazyColumn in three ways. In the wide layout with cols at most one, it emits one entry per item, keyed through ItemKeyAdapter with tag 27 and RowKeyFn(0). With more columns, it groups items with pe.o_2.I0 and keys the rows through ItemKeyAdapter with tag 28 and RowKeyFn(1). The narrow layout always groups by columns and keys the rows through ItemKeyMapper with tag 16 and RowMapper(0). The tag integer probably selects which behaviour the helper runs. The key function and the list go in alongside it.

Those helpers are being retired for shared classes. ItemKeyAdapter maps to app.dispatch.ListItemFunction and ItemKeyMapper maps to app.background.ActionDispatcher. The login screen makes the same kind of move, from DismissAction to BooleanStateAction with its tag 15 kept. I will swap the imports and constructors and keep every argument untouched: the tags 27, 28 and 16, the key lambdas, and items versus rows. If I renumbered tags or reordered arguments, the keys could silently change, and Compose would treat rows as new items. I am not rewriting the key logic inline either. The shared classes are meant to be the single home for these small function objects. I still need to confirm that the new classes' tag-27, tag-28 and tag-16 cases behave the same as the old ones.

The content-type factories (ItemFactory, ListIndexCallback), the m1.f_2 wrappers and the placeholder logic stay as they are. Any other users of the old helpers need the same migration before the helpers can go. A test should cover all three branches: cols of one, cols above one, and the narrow layout. It should assert that the keys produced for a known item list match the previous keys, including the keys for the grouped rows.